One Robolectric test in LayoutPickerTest builds and sets up the Layout_picker activity with a "meter" extra of "digital" by hand. The other tests in the class probably do this through a shared helper. It should use the same setup so the class reads consistently and only one unused import is left to drop.

The test menuSharesTheAppHidesClearAndDeleteAndBackCloses currently calls Robolectric.buildActivity on Layout_picker with an Intent carrying "meter" set to "digital". It calls setup(), keeps the ActivityController, and then pulls the activity out with get(). The controller is used only to obtain the activity, so its only effect is to force the ActivityController import. The class probably already has a picker(String meter) helper that does the same build-and-setup. I should check that it passes the extra under the same "meter" key and runs the full setup lifecycle, because the test depends on the toolbar menu being inflated.

I'll replace the manual construction with picker("digital") and remove the now-unused ActivityController import. Robolectric itself is still imported. I need to check whether anything else in the file still uses it, and whether Intent is still needed or becomes an unused import too. The test's assertions stay as they are: nav_clear and delete are hidden in the toolbar menu. It should still pass unchanged, which confirms the helper is equivalent.